The calendar scrolling behavior that collapses the month calendar above the list is hard to follow because its local variables have cryptic abbreviated names: h, ny, ty and max. The reader has to work out from context that max is actually the collapsed translation, which is a negative value and not a maximum. That makes the snapping and nested-scroll logic easy to misread when someone maintains it. Please rename these locals to descriptive names so the code reads clearly. Behavior must stay exactly the same: layout sizing, the scroll limits, the fling thresholds and snap timing.

This is a readability cleanup inside CalendarScrollingBehavior. onLayoutChild reads the child's layout height into h and checks it against MATCH_PARENT. The two nested-scroll handlers compute a candidate translation into ny. The pre-scroll handler applies ny only while it stays above the collapsed limit of minus (calendar height minus 37dp). The other handler applies it only while it stays below 0. The fling handler keeps the current translation in ty. It keeps the collapsed position in a variable called max. That name is the real trap: the value is -(height - 37dp), the most negative translation, so it is a minimum in numeric terms, and a reader who trusts the name can misjudge the comparison in the snap logic.

I'm going to give each local a name that says what it holds. h becomes height. Both ny variables become newY. ty becomes translationY, to match the getTranslationY call it comes from. max becomes collapsedY, which fits the existing comments about "fully collapsed" and "positive velocity collapses". Renaming is enough here. Pulling the repeated dpToPxSigned(37) expression into a helper or constant would also help, but it would widen the change past pure naming. I'll keep this step mechanical so a review only has to confirm that identifiers changed.

The points where a slip would change behavior are the comparisons and arithmetic. newY must still be tested against -(calendar.getHeight() - 37dp) with a strict greater-than, and against 0 with a strict less-than. In the fling handler, the early return on translationY == 0 or translationY == collapsedY has to stay. The slow-fling branch has to keep the threshold of 800, force the velocity to 800, and pick the end using Math.abs(translationY) >= Math.abs(translationY - collapsedY). Then destY is 0 or collapsedY. The call to scroller.startScroll has to keep passing (int)translationY as the start and (int)(destY - translationY) as the delta, with the duration 1000000 / |velocity|. The ordering where flinging is set after handler.post also stays as it is.

All of these are method-local names, so nothing outside this class can refer to them. No other file needs to change. I still want to check that none of the new names shadows a field in the class, especially height or translationY, because that would quietly change what a reference resolves to. The comments already describe the behavior in words, not by variable name, so they can stay as they are.

No existing behavior changes, so tests only need to confirm that nothing moved. A useful check drives onNestedPreScroll and onNestedScroll with a mocked calendar and asserts that the translation clamps at 0 and at -(height - 37dp). It should also cover onNestedPreFling: no snap when already at either end, a slow fling snapping to the nearer end with a 1250 ms duration, and a fast positive fling heading to the collapsed position. Those results should be identical before and after the rename.